The shared fragment base class is called `BaseFragment`, which says nothing about what it provides: view-binding setup around a view model. Across the codebase it should go by a name that conveys that role. Fragments such as `BundlesCancelModifyFragment` should keep behaving exactly as they do now.

`BundlesCancelModifyFragment` extends `BaseFragment<BundlesCancelModifyViewModel, FragmentBundlesCancelModifyBinding>` and imports it from the shared `unnamed` package. The base class is being renamed to `BindingFragment`. That makes the old import and supertype stop compiling, so this fragment needs both the import and the superclass reference switched. The type arguments, the `@AndroidEntryPoint` annotation, the `customerInfo` field and the injected members stay as they are. The change is purely a name change. I don't keep a typealias for the old name, because then both names would stay in circulation.

The same update runs through many other fragments, and they reference the class in different ways. Some use multi-line generic declarations. Some use `@AndroidEntryPoint(BindingFragment::class)` with a `Hilt_` superclass. One uses no type arguments at all. I should search the whole project for remaining `BaseFragment` references, including KDoc, to be sure none are left. The check that matters is that the project compiles and Hilt code generation succeeds. Existing fragment tests should pass unchanged.